This class imports Gson and NameValuePair types from the bare packages gson and http. Those packages don't match the Gson and Apache HttpCore 5 libraries the project builds against, so the class doesn't resolve. It should reference the real library types so it compiles and interoperates with neighbouring code.

Right now the file imports GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a package called gson, and NameValuePair from a package called http. The Gson classes live in com.google.gson, and the HttpCore 5 NameValuePair lives in org.apache.hc.core5.http. The short names point nowhere the compiler can find. Even if something resolved them, the types wouldn't line up with classes like RelatedItemsRequest, which build parameter lists as List of org.apache.hc.core5.http.NameValuePair.

The fix is to point these imports at the proper packages. The simple names stay the same, so the body of the class probably needs no edits. I could fully qualify each use instead, but import changes are smaller and keep the code readable. Other classes are moving to the same packages, so they stay consistent. A test should confirm the class compiles and that its JSON building and request parameters behave as before.